This search fragment calls its Kotlin runtime null-check and equality helpers through one-letter names such as `Intrinsics.r`, `h`, `d` and `c`. A reader cannot tell from those names which call guards a late-initialised property, which checks a parameter and which compares two strings. Related screens are being moved onto the standard descriptive helper names at the same time. This fragment should read the same way, and its behaviour must stay exactly as it is: tab switching, search-type selection, toolbar setup and the errors for properties read too early.

Today the fragment leans on `Intrinsics` for four kinds of call. `r` is called with a property name ("analyticsManager", "binding", "viewModel") right before `throw null` when the backing field is still null, so it reports a property read before it was set. `h` is applied to incoming arguments such as `inflater`, `container` and the `<set-?>` setter values. `d` is applied to values just fetched, like `viewPager`, `tabLayout`, `childFragmentManager`, `getString` results, class names and `UUID.randomUUID()` in the static block. `c` compares a page's class name with `RicercaStrutturaPerNomeFragment` and `RicercaPerPrestazioneFragment` inside the page-change listener. None of this is visible from the names, which is the whole problem.

The sibling files being updated alongside show the target plainly. They change `i.s.c.Intrinsics` imports to `kotlin.jvm.internal.Intrinsics` and map `h` to `checkNotNullParameter`, `d` to `checkNotNullExpressionValue` and `r` to `throwUninitializedPropertyAccessException`. They also switch `Unit.a` to `Unit.INSTANCE`. I'm using the same mapping here, adding `c` to `areEqual`, so the whole codebase uses one vocabulary. I could wrap these calls in local helpers or swap the equality check for `String.equals`. That would leave this file unlike its neighbours and could change null handling, so a direct rename matches the established pattern and keeps semantics identical.

I need to be careful about what not to touch. `getBinding().tabLayout.d(...)`, `tabLayout.x()` and `tabLayout.w(i2)` are also short names, but they are `TabLayout` methods, not `Intrinsics`. They stay untouched. The `throw null` after each uninitialised-property call stays too, because the compiler needs it to see that the getter never falls through. The message strings, including the ones with the `\u2026` ellipsis, are kept verbatim so error text doesn't shift.

The import of `Intrinsics` in this file still needs a look. The other files move it to `kotlin.jvm.internal`, and this one probably needs the same so the new method names resolve. `SearchPagerAdapter`, `ToolbarHost.ActivityHostCompanion.setToolbarTitle$default` and the `BindingHost.DefaultImpls` call are unrelated and stay as they are. Other files in the project likely still carry the short names and will be handled in the same sweep.

For edge cases, `areEqual` keeps the null-tolerant comparison the listener relies on. Pages of any other class still fall through both branches without changing the search type. The comment about `searchByType` calling back into `showNomeSearch` and re-selecting the current page remains true, since nothing in that flow changes. `getPagerAdapter` still returns null before `initViews` sets the adapter, and the code still sets the adapter before binding tabs.

A test should pin down the behaviour that must survive. Calling `getViewModel` or `getBinding` before their setters run should throw with the property name in the message. Passing null to `setBinding`, `setViewModel` or `createBinding` should fail the parameter check. Selecting the per-nome page should hide the keyboard and call `searchByType(SearchType.PER_NOME)`, and the prestazione page should call it with `SearchType.PER_PRESTAZIONE`. `showNomeSearch` and `showPrestazioneSearch` should move the view pager to the position the adapter reports for each fragment's class name.